The alert configuration list page query fails when the request leaves out the translation flag (isTranslation). Instead of returning the matching rows, the call ends in an error. A missing flag should simply mean "don't translate": the rows come back with their raw values and no translated label fields. Also, when translation is requested and a stored code has no dictionary entry, the reminder frequency/time text currently shows the literal word "null" (for example "null 11:00"). An unknown code should contribute nothing to that text.

Right now the page query unboxes reqBo.getIsTranslation() straight into an if. The flag is a Boolean, so any request that omits it throws a NullPointerException after the page has already been fetched and mapped into UmcAlertConfigBo rows. Callers that just want rows without labels have to know to send false. That is an awkward contract, and the failure surfaces as a server error instead of a result.

I'll change the check to Boolean.TRUE.equals(reqBo.getIsTranslation()), so null and false behave the same and only an explicit true runs translation(rows). I considered defaulting the field on the request bean instead. That would change the bean for every other user of it, though, while the null-tolerant comparison keeps the fix local to this service.

Inside translation, the reminder frequency/time string is built with StringBuilder.append on the results of reminderFrequencyMap.get, reminderTimeMap.get, reminderFrequencyWeekMap.get and reminderFrequencyMoonMap.get. Any code missing from its dictionary returns null, and StringBuilder appends that as the text "null". Wrapping each lookup in StringUtils.defaultString turns a miss into an empty string. The builder is still created and set for every row, so a blank reminderFrequency still yields "". A missing reminderTime still yields only the frequency label. The separating spaces stay, so an unknown weekday in frequency "3" gives a doubled space rather than "null". That is acceptable for a display string. I'm leaving the other translated fields alone; they may deserve the same look but aren't part of this fix.

A test should run the page query with only a name filter and no translation flag. It should check that recordsTotal is 1 and that the row carries the created alertConfigId. It should also check that a translated field such as reminderMethodStr is null, which proves translation was skipped and didn't fail. Setting up dictionary misses to cover the "null" text would be a useful follow-up if the fixtures allow seeding an unknown code.